Many fields on the `Protocol` model have names that say nothing about what they hold. `name` holds the welding protocol identifier, `finishedAt` holds the creation date, `ready` means "published to server", and `version` holds the creator id. `note`, `unit`, `label`, `tag`, `plant`, `operator`, `description` and `comment` hold the linked profile, notes, device info, device status code, language code, raw location data, last step and app version. Anyone reading the mapping code has to keep a private translation table, and mistakes creep in. The fields should be named after what they hold. Stored data, server requests and file names must not change.

Today `Protocol` is filled from a database cursor in `AppUtils`, and the same code creates fresh protocols. The column names there are descriptive but the field names are not. The `weldingProtocolIdentifier` column goes into `protocol.name`. The `creationDate` column goes into `protocol.finishedAt`, and `creatorIdentifier` into `protocol.version`. `notes` goes into `protocol.unit`, `languageCode` into `protocol.plant`, and `appVersion` into `protocol.comment`. The rest follow the same pattern. The write path in `ProtocolDao`, the `AddProtocol` request and `DeviceLogProcessor` all use the same misleading names. One comment in `DeviceLogProcessor` even has to explain that "the version field carries the creator id."

The cause is naming, not logic. Every assignment sends the right column to the right request parameter, so nothing is broken at runtime. But the mismatch makes the code easy to misread. `finishedAt` suggests a completion time, yet `createProtocol` sets it when the protocol is created, and `AddProtocol` falls back to it as the creation date when `startTime` is null. A reader could easily treat it as an end timestamp.

I could add comments, or put better-named accessors in front of the old fields. Both keep two vocabularies alive. Renaming the database columns or the server parameters to match the fields would be worse: those are persisted schema and an external contract. So I rename the fields after the column names, which the cursor code already reads: `weldingProtocolIdentifier`, `creationDate`, `publishedToServer`, `linkedProfileId`, `creatorId`, `notes`, `mobileDeviceInfo`, `mobileDeviceStatusCode`, `languageCode`, `rawLocationData`, `lastStepIdentifier` and `appVersion`. These are public fields, so the compiler will flag every remaining use. That covers the `Protocol` class itself and all of its readers and writers, not just the files I am already touching.

What the compiler cannot catch needs a manual look. If `Protocol` is ever serialized by field name through reflection (JSON, Parcelable helpers or similar), the output keys would change. I need to check for that. Comments that mention the old names need updating, such as the one in `ProtocolDao` about reloading by `protocol.name`, and the version/creator remark in `DeviceLogProcessor`. Some fields remain ambiguous and stay out of scope for now, for example `barcode`, which holds `weldingDeviceId`, and the numbered `hasPicture` flags.

Behaviour has to stay exactly the same. `buildFilePath` and the image file-name builder use the identifier as the subdirectory name and file-name prefix. Those strings must come out the same, or existing photos on disk would be orphaned. The null rules also stay as they are. The map builder still dereferences `creationDate` without a check. `AddProtocol` still falls back from `startTime` to `creationDate` and then to null. `DeviceLogProcessor` still compares the identifier against `response.serialNumber`. The reload in `ProtocolDao` still depends on a row existing whose `weldingProtocolIdentifier` equals the in-memory identifier.

A test should round-trip a fully populated protocol. Write it through the DAO map, read it back through the cursor mapper, and check that each renamed field keeps its value. This catches any column and field pair that got swapped during the edit. A second test should check the `AddProtocol` parameters for a known protocol, including the creation-date fallback. A third should check that the image file names for each `ImageType` stay identical for a given identifier.